While the verification-code countdown runs, and when it finishes, the Next button does not reliably match the code already typed. It can stay enabled even when the code is too short. On every tick and at completion, Next should be disabled unless the typed code qualifies, the same as after an edit.

Right now each tick of the countdown sets vt_vercode to red with (60 - tick) + "s". Completion restores the num_code text. Both then call afterTextChanged(ed_regist_numcode.getText()) so that Next follows the field. That call only gives the right state if afterTextChanged always sets both the enabled and disabled look. It probably only switches Next on when the code is long enough and leaves any earlier enabled state alone otherwise. If so, a stale enabled Next survives a tick or the completion even when the code falls short.

I don't want to change afterTextChanged itself, because the edit path depends on it. Instead, in both doOnNext and doOnComplete, I first put ral_next back to its off state: the btn_next_unselect background, setClickable(false), and the next_step_gray image on img_next. Then afterTextChanged can turn it on again when the code qualifies. Doing this on every tick means the button is turned off and on again each time. That is cheap and harmless.

A test should cover three cases:
- With a short code, Next is unclickable and gray during the countdown.
- With a short code, Next is unclickable and gray after completion.
- With a long enough code, Next ends up enabled after each tick.